The class holding what a chart covers — its first and last date and its scale mode — is named AppContext, which suggests application-wide state it does not hold. Anyone reading the data model or the chart panels is misled about what this object is. The class should get a name that says it describes a chart's date range and scale, with behaviour left exactly as it is.

The data model keeps a field named context. It starts as an empty instance built with null dates and scale mode 0. When the computed span is missing or the last date comes before the first, it is reset to another empty instance. Otherwise it is built from the adjusted start and end dates and the scale mode. getContext hands it out to the panels. The class's own doc comment already says it describes what a chart covers: first and last date plus scale mode. So the name AppContext is the only thing out of step. It reads like a general application container, and that invites people to put unrelated state into it.

I rename the class to ChartRange, along with its constructor. I keep the constructor signature and the PageInfo setup unchanged, so only the type name changes. In this file that means the field type, the three construction sites and the return type of getContext. I leave the getter and field names as they are to keep churn down, though renaming them could come later. Every other user of the class probably also needs updating, including PreviewPanel, GraphPanel and anything that calls getContext, and I still need to check each of them. No new test is needed. The existing build and tests should compile and pass unchanged.